The base type for item and sprite records is named `hien`. The name is unclear and says nothing about what the type is. The same goes for a few other types in the project: the prize wheel screen is `black`, the play screen is `itlgent`, the math helper is `contrau` and the wheel reward is `cpt`. Readers of the sprite store and the item screens cannot tell what these types are. Rename them to descriptive names, with no change in behaviour.

In SpriteStore, `hien` appears in several places: the type of the `records` array, its allocation while loading, and the return and parameter types of `getItem`, `findRecord`, `spriteSequence`, `getName` and `getDescription`. `spriteSequence` returns a new `SpriteSequence` as a placeholder, so `SpriteSequence` is probably a subclass of this base type. I'll call the base `SpriteBase`, since it holds the fields common to items and sprites (`label`, `description`, `layer`, `imageIndex`). A purely local alias isn't possible in Java, so this has to be a real type rename across the whole project, not only in this file.

Every user has to move with it. That covers the item list screen, `ItemBoxPanel`'s field and constructor, `ItemUseAction2`, where the local variable oddly named `hien` becomes `record`, and the main Game's `selectedItem` and `selectItem`. The Game's imports change to the new names for the base type and the play screen. Its `instanceof` and `instance` checks also move to the new names. There is no logic change, so a clean compile is the main check. A quick run through the item menus and the prize wheel would confirm that screen transitions and item names still come out the same.